The training approval details screen no longer builds or behaves correctly. The API service and the shared approval models have been reorganized, and this screen still points at the old names. Approving or rejecting a training should go through the participant-level training approval calls. The screen should also use the approval model from its new package.

Today TrainingApprovalDetailsActivity imports DocumentApproval from models.approval. Its approve() and reject() methods call apiService.approveTraining and apiService.rejectTraining. Each call passes trainingApprovalId, trainingId, the comment text, apiToken and "PUT". The service interface is being renamed alongside other screens; suspension approval, for example, moves from approveSuspensionRequest to approveSuspension. So the training calls have to follow the interface's new names, approveTrainingParticipant and rejectTrainingParticipant. DocumentApproval now lives in app.hr6, so the import moves there too.

I keep the argument order and the "PUT" method override exactly as they are, because the renamed endpoints probably take the same parameters. The callback handling stays untouched, including dismissing progressDialog before branching. This is a rename, not a behaviour change. I don't add compatibility aliases in the service, since other callers are being moved the same way. I still need to check that the renamed methods keep the same parameter order, and that nothing else references the old package. A test should confirm that approve and reject each hit the participant endpoints with the comment and the ids, and that the loading dialog closes on both success and failure.